The cashier entry gives the host no record of how long a pay run takes from the moment it is started to the moment it ends, and no record of whether the SDK's remote data (settings, offline pages) was set up. The Alipay payment service is also never registered, so Alipay is unavailable. We want every run timed and reported, the run's state released when it ends, Alipay available, and the remote set-up to happen in the background without blocking the caller.

Today the set-up in TTCJPayUtils only registers ICJPayH5Service when it is missing, and execute resets CJPayCallBackCenter and then either reports CODE_PARAMS_ERROR or opens the cashier. Nothing measures the run, and nothing fetches remote data off the caller's thread. I register ICJPayAliPaymentService alongside the H5 service, using the same "only if absent" guard so a host's own implementation still wins. After that I hand a TTCJPayInitTask to TaskRunner, which probably runs on a single daemon thread and keeps tasks in order. I expose remoteDataHasInit so that this task, and InitCompletion when it reports wallet_rd_sdk_init, can say whether the settings were already in place.

For timing, I start TimeTask right after center.reset(), so a params error still ends a timed run. TimeTask.start replaces any run that is still going. The end of a run has to go through getTask(code).report(), and a reported run gives null for later codes, so double reporting is harmless. I also add releaseAllCallBack, a Runnable that calls releaseAll(). It is meant to be handed to TimeTask.setCallback so the order and observer are dropped once the run is reported. Where that wiring and the report calls happen still needs a look in the callback center.

Tests should pin down three things. The Alipay service is registered once and never overwrites one that is already there. A params error still yields a single wallet_rd_pay_time event that carries the error code. The release callback runs exactly once per run.